Two problems in MainActivity's startup handling. First, when the activity is recreated from a saved state, as after a rotation, it handles the launch intent's new-user info again, though that info was already handled on the first creation. Second, the once-a-day reset of the daily counters never fires when the year changes, so opening the app on the first day of a new year keeps the old counts. Both should behave correctly.

Right now the startup path calls setNewUser(info) every time it runs, with no check on whether the activity is new or being rebuilt. A rotation or any other recreation therefore repeats the new-user handling for an intent that was already processed. BaseActivity already gives me onPreOnCreate(savedInstance), which gets the saved Bundle. So I override it and record in a private `restored` flag whether that Bundle is non-null. Then I skip setNewUser when `restored` is set. I could have cleared or changed the intent instead, but that touches state other code may read. The flag only says whether this is a restore, which is exactly the question. A test should rotate the activity and confirm setNewUser runs only once.

The daily reset compares two Calendars using fields 1 (YEAR) and 6 (DAY_OF_YEAR). It sets `ad` only when the years match and the day values differ. If the years differ, nothing is set, so no reset happens on the first open of a new year. I add an else branch so a year mismatch also sets `ad`. The case with no stored time already sets it, and that stays as it is. I also update the comment. Tests should cover the same day, a different day in the same year, a year rollover (stored Dec 31, opened Jan 1), and the case with no stored time.